Coroutine bodies such as PostMessageContinuation call suspension and result-unwrapping helpers from a com.valvirio.android wrapper instead of the Kotlin standard library. Other coroutine classes use different names for these helpers. They should all call the standard Kotlin ones, so the coroutine code is consistent and easier to read and maintain.

Today invokeSuspend in PostMessageContinuation calls CoroutineIntrinsics.getCoroutineSuspended() and ResultUnwrapper.throwOnFailure(o) from com.valvirio.android, then posts the message to viewModel.messageLiveData. The suspended marker is fetched but never used, since nothing here suspends. The throwOnFailure call matters because it rethrows a failed resume before postValue runs. Other coroutine classes spell the same two calls differently, for example getCOROUTINE_SUSPENDED or short names like tg2.d and ae4.b. That makes it hard to see that they all do the same thing.

I am switching to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.ResultKt.throwOnFailure in this file and in the sibling coroutines together, so every body reads the same way. SuspendLambda stays on the wrapper. Swapping it would change the class hierarchy, not just two calls, so it stays out of this step. The behaviour should be the same: a failed resume still throws before postValue, and a successful one still posts the message. It is worth a test confirming that a failure result is rethrown and that a success reaches messageLiveData.